Some names in the presence and friends code don't say what they hold. In PresenceTracker, `outOfRelayOnly` is confusing. In the friends screen, `peerFingerprint` returns the peer's userId. Rename them so the names match their meaning, and keep behaviour the same, so readers don't look for fingerprint logic or misread the relay condition.

Right now `outOfRelayOnly` is true when `db.presenceSource(userId)` equals "relay". In that case a fresh fact is capped at RECENT instead of ONLINE. The name reads like "not only relay", which is the opposite of what the value means. I'll rename it to `relayOnly`. The `when` conditions stay exactly the same: ONLINE when age is within ONLINE_WINDOW_MS and the source is not relay, RECENT within RECENT_WINDOW_MS, OFFLINE otherwise. The only layout change is re-aligning the arrows. The Russian comment about relay facts being capped at RECENT stays.

In the friends screen, `peerFingerprint` just returns `peer.userId`. It gets renamed to `peerUserId`, and its call sites, the KDoc and the comment about the `seen` set all need to follow. A null userId still never matches, so relay-only announcements and peer-only cards behave as before. I'll also check for other callers or mentions of the old names. Since this is only renaming, the existing tests should stay green. A presence test pinning the 60 s relay-vs-local case (RECENT for relay, ONLINE for a local source) is worth having to catch an accidentally flipped condition.